The request code MainActivity uses when it opens a news, place or food detail screen is called REQUEST_LOGIN, but these requests have nothing to do with logging in. The misleading name makes the result-handling path hard to follow and invites misuse. The constant should be named after what it is actually for, opening detail screens, and its value and behaviour should stay unchanged.

NewsViewHolder opens detail screens in three places. Type "2" opens DetailPlaceActivity, type "0" opens DetailNewsActivity, and openFoodDetail opens DetailFoodActivity. Each one calls startActivityForResult on MainActivity with MainActivity.REQUEST_LOGIN. MainActivity.onActivityResult checks that same constant, reads the "ID" extra when the result is RESULT_OK, and then acts through homeFragment. Nothing about this is a login, so the name is simply wrong. I'll rename the constant to REQUEST_DETAIL and keep the value at 111, so whatever is matched against the number keeps working.

I'm renaming rather than adding a second constant. A new constant next to the old one would leave a dead or misleading name around, and all the visible callers share one purpose. The compiler will point to any remaining reference to REQUEST_LOGIN, but I still want to search the project for other callers or literal uses of 111 before I'm done. No new behaviour needs testing. The existing flow should still work the same way: opening a detail screen and returning RESULT_OK with an "ID" extra should still reach the homeFragment handling in onActivityResult.